The select-all checkbox binding passes a possibly null Boolean from viewModel.checked straight to the checked-state setter. When the view model or any link in that chain is missing, the checkbox should show unchecked rather than receive null.

In ItemSelectAllBinding, when the 0x7 dirty bits are set, the code passes viewModelCheckedGetGetGet to CompoundButtonBindingAdapter.setChecked. The comment says a null Boolean goes through whenever a link in viewModel.checked.getGet() is missing. setChecked takes a primitive boolean, so that null is unboxed on the way in and probably throws during binding. The cause is the missing null handling on the boxed value, not the adapter.

I'll wrap the value in safeUnbox, which turns null into false. That matches what the other bindings now do for editing, sendEnabled and the paddings. I won't add a separate null check here with its own default. The comment becomes a plain statement that a missing link leaves the box unchecked. The listener setup under the 0x4 bit stays as it is. A test should bind with a null view model and with a null checked value, and check that binding does not throw and the box is unchecked. It should also check that a true value still checks the box.